The base fragment class, like the other base screens, makes subclasses override getter-style functions for the layout resource, screen title, screen name and toolbar elevation. That is not idiomatic Kotlin, and it no longer matches the rest of the base layer, which is moving to overridable properties. Code in the base layer already reads the toolbar elevation as a property. The "open login as guest" redirect also goes through the login screen's `NAVIGATOR` object. The fragment base should expose these values as properties, and screens should behave the same: same layout, same analytics values, same login redirect.

Today `BaseFragment2` declares `getLayoutRes()` as abstract, and `getScreenTitle()`, `getScreenName()` and `getToolbarElevation()` as open functions that return null. `applySystemUiFlags` inflates the binding from `getLayoutRes()`. After `onViewReady`, if `analyticsHelper` was injected, the title and name are sent to `trackScreenTitle` and `trackScreenView`. `BaseActivity`, `BaseDialogFragment` and `SingleAdapterActivity` are becoming property-based with `layoutResId`/`layoutRes`, `screenName` and `screenTitle`. `BaseFragment` already calls `showProgress(toolbarElevation)` and needs this class to provide a property of that name. So I turn the four getters into `protected abstract val layoutRes` and `open val` properties that default to null. I also switch both login redirects, in `runAfterLogin` and `requireLogin`, to `LoginActivity.openAsGuestFromFragment(this)`, which probably needs adding or checking on the login screen.

I considered keeping the functions and adding property wrappers beside them. I rejected that because it leaves two ways to override the same value, and the other base classes are dropping the function form entirely. With properties, subclasses write `override val layoutRes = R.layout.x` or a getter. Initialisation order matters here. The base reads `layoutRes` in `applySystemUiFlags` and the screen values after `onViewReady`. Both probably run well after construction, so initialised overrides are ready, but I still need to confirm `applySystemUiFlags` is never reached from a constructor. Overrides that depend on arguments or injected state should use a getter, not an initializer. The default null values and the null-tolerant analytics path stay as they are.

Every subclass of `BaseFragment2` and `BaseFragment` that overrides these functions has to move to `override val`. Any Java callers should still work through the generated getters, but that needs a look. Tests should check three things. First, the layout passed to the binding inflate is the one the subclass declares. Second, the analytics helper gets the overridden title and name, or null when a screen does not override them. Third, when the user is logged out, the protected-action entry points open the guest login from the fragment.